The poor-network tip on the live streaming screen reacts to the wrong signal. The monitor class is named for audio frame rate and compares against an audio threshold, but it reads the video frame rate from each status sample. A stream whose audio is stalling is not flagged, and one with choppy video but healthy audio is. The tip should appear when audio fps stays low and go away when it recovers.

AudioFpsMonitor decides whether a sample is good by calling getVideoFps and comparing the result to MIN_AUDIO_FPS. Both the class name and the constant say this is meant to be the audio rate, so the getter is simply the wrong one. The fix is to read getAudioFps, keep the same 16-or-more threshold, and correct the comment. I am not changing the comparison or the threshold.

The instrumented test in LiveStreamingActivityTest was written around the buggy behaviour. Its report helper fixes audioFps at 43 and varies videoFps, and the comment describes a stall at 8 video fps. Once the monitor reads audio, that test would no longer drive the tip. So I flip the helper. It now takes audio fps values, sets status.audioFps from each one, and holds videoFps at 25, a steady value. Three reports at 8 should still show "网络不稳定", and a single report at 43 should clear it. The comment above the calls changes to match. Keeping video constant means the test proves the tip follows audio. It also catches a regression back to the video getter, because under that getter video would always read as good and the tip would never appear. Other PushStatsReporter subclasses and any video-based monitor probably deserve a quick check for the same mix-up.